The scan view interface, IScanView, reads inconsistently. Its parameter names vary from method to method: scanPreviewItem against previewItem, toView, onEnd against onAnimationFinished, showView, and loadingLayoutAlpha. Callers using named arguments have to remember which spelling each method uses. Its callbacks also cannot be null, so a caller cannot clear the cancel-button click listeners or run the loading-product error animation without an end action. I want short, consistent parameter names across the interface. I also want those listener and callback parameters to accept null, so callers can detach listeners or skip callbacks cleanly.

Right now IScanView declares doPrepareGrabHandoverAnimation with scanPreviewItem, animationEndAction and animationStartDelay. It declares animateGrabbingBarcode with toView and onEnd, and the show and alpha setters with showView and loadingLayoutAlpha. The two related animations name their finish callbacks differently, and the booleans and the alpha carry names longer than they need. The cancel listeners take a non-null (View) -> Unit, and animateLoadingProductViewOnError takes a non-null () -> Unit. A caller that wants to drop a listener, for example when the view is torn down, has to pass a dummy lambda. I'd rather the type say that null is allowed.

I'll rename the parameters to previewItem, onAnimationFinished and grabHandoverDelay, to targetView and onAnimationFinished, and to show and alpha. Using onAnimationFinished for both grab animations makes them line up. I'll make the two click-listener parameters and the error-animation end action nullable. A null listener on a View's setOnClickListener simply clears it, which matches the intent, so this seems better than adding separate clear methods. Kotlin overrides must match parameter types exactly, so ScanView's overrides need the same nullable types. Its bodies have to handle null: skip the end action when it is absent, and pass null through to the button. ScanView's animateGrabbingBarcode still branches on toView. I need to check whether to rename its parameter to targetView, since a differing name draws a compiler warning and named calls through the interface use the interface's names.

Call sites that pass named arguments with the old names will stop compiling, so I'll search for scanPreviewItem =, toView =, onEnd = and showView = and update them. A test should confirm three things. Passing null to setCancelLoadingButtonClickListener leaves the button with no listener. animateLoadingProductViewOnError(null) still runs its animation without crashing. A non-null end action is still invoked once when the animation finishes.